In the new question set with Kyrgyz selected, a ticket shows the wrong text. The picture is for the current question, but the question and the five answer choices come from an entry 177 places further on in the KY bank. So what users read does not match the image, and the KY bank has to be much longer than the question count. Also, restarting a finished ticket from the new set reopens it in the old set. Kyrgyz users should see the text that belongs to the image, and a restart should keep the same set.

For "ky", the question-loading branch sets the image from QuestionAnswer.imagesVies[currentQuestionIndex]. It then reads QuestionAnswer_KY.question and choices at currentQuestionIndex + 177. The comment beside it says this outright: index 20 reads entry 197, so the KY arrays must be at least currentQuestionIndex + 178 long. The placeholder KY bank is sized to match, at 877 rows, "where i can reach 699". The image and its text come from different rows, so a Kyrgyz user sees an answer list that doesn't match the picture. The fix is to index the KY question and choices with currentQuestionIndex, the same index the image uses. I am not moving the image to +177 instead. The picture is the anchor the user sees, and I see nothing tying it to the offset. With one index everywhere, the KY bank only needs about 700 rows, so it can shrink to 701 and the comment that explained the offset goes away. Before I finish, I still need to check whether another KY read in the new set, such as the explanation (poyasnenia) or the correct-answer lookup, also uses the +177 offset. If it does, the texts would drift apart again.

The restart button has a separate problem. Its handler relaunches the activity with only Load_Question, as its own comment states. The new instance therefore reads Load_New_Question_Code as 0 and falls back to the old set. I will also pass the current LoadNewQuesionCode value (the field name is spelled oddly, but that is the name in use). StartOnlineQuiz is still not passed, so a restarted ticket keeps reading it as 0. The comment should say that exactly. Leaving the online flag out looks deliberate, and I am not changing it here.

The comment on the bot reply delay says getBotIQ() must never be 0, or the integer division throws. That reads like a standing hazard. I will rewrite it to state the actual contract: the value is 2 until a level is picked, and a larger value shortens the wait. I still need to confirm in the prefs class that the default and every selectable level are nonzero, so the comment stays true.

Edge cases: the highest index has to stay inside the 701-row bank, and it does if the maximum really is 699 as the old sizing note claimed. The other language branches do not change.

A test should open a ticket in the new set with the exam language set to "ky". The placeholder texts carry their row number, so the test can check that the question shown is "KY, вопрос i" for index i and that it matches the row the image came from. Right-answer taps based on that row should then score correctly. A second test should finish a new-set ticket, press restart, and check that the relaunched activity still loads the new set rather than the old one.